The product-screen check in A20 builds its own Intent with hand-picked extras, so it only proves the screen echoes whatever the test passes in. It says nothing about whether tapping a banner actually hands over the right mall. The mall shown on the product screen should be checked through the real banner path instead, and A20 should cover only the order screen.

Right now the banner test taps the first banner page and checks that CommodityDetailActivity shows "商品编号：1" in tv_commodity_info_title, but it never looks at the mall. The A20 test, productAndOrderScreensShowTheirExtras, starts CommodityDetailActivity with its own Intent carrying product_id "2", from "gc" and mall_type "gc", then asserts "商城：gc" in tv_content2. That check is partly circular. It shows the activity renders the mall from its extras, but the screen could still show the wrong mall when opened from a real banner and this test would never notice.

So I move the mall assertion into the banner test, right after the product-number check, expecting "商城：gc" in tv_content2 on the screen the banner click opened. That check depends on the banner data resolving to mall "gc", which I should confirm. The A20 test then covers only the order screen, so I rename it orderScreenShowsItsExtras and update its doc comment to point at the banner test for the product screen. I keep the ConfirmOrderActivity assertion exactly as it is, checking "商品编号：2" in tv_type.